Several links the app hands out lead nowhere useful when it runs against the local test host. These are the 分类 category ad, the village module's article links, the invite-registration share link, the signed mini-game link and the group QR code from the live-code endpoint. Each should open a real page with readable text. The game page should greet the signed-in user, turn away a tampered signature with a 403 and a message, and report a missing article as a 404. The group code should be a PNG QR image that scans to the user's own invite link, so the flows can be tested end to end.

Today the profile-jobs tests check those links only in the JSON the host returns through `call`. They read fields such as `ad_url` in `category/store_category`, the article `url` under `new_login/village`, the `url` from `score/share_register` and `score/h5_game_sign`, and `code_url` from `live_code/get_wx_code`. Nothing follows those URLs, so a link can point at a route the host does not serve and no test notices. The need is for the host to serve those pages, and for a test to follow each link and check what actually comes back.

I want one test that resolves every URL from the API, as the app would, and fetches it with a plain OkHttp request. To keep the assertions readable and free of layout details, I'll add a small private helper. It returns the status code, then the body with tags replaced by spaces and runs of whitespace collapsed. The expected strings then read as the page's visible words, e.g. "200 家居日用好物 家居日用好物 …". The title appears twice, once from the title tag and once from the heading. Putting the status first lets the error cases be checked in the same form.

The personalised pages pin down real data rather than fixed text. The register page must include `me.nickname` and `me.inviteCode` from `State.userByPhone(phone)`. The game page must show the nickname followed by the game names. For the signature check I corrupt the link by inserting "0" right after "sign=". That must give "403 小游戏 小游戏 签名无效，请从娱乐频道重新进入", so the host really validates the sign rather than serving the page to anyone. For a missing resource I rewrite the article's "2.html" to "3.html" and expect "404 " with an empty body. This assumes the second article's URL ends in 2.html, which the host data probably guarantees, but it still needs a look.

For the group code, checking only that the image loads would prove little. I'll assert the Content-Type is "image/png" and decode it with `BitmapFactory`. I'll read the pixels and run ZXing's `QRCodeReader` over a `HybridBinarizer`. The decoded text must equal the register URL the test already fetched, which ties the QR to the invite flow. I pass `PURE_BARCODE` because the image is a clean generated code with no perspective or noise, which keeps decoding reliable. Whether `BitmapFactory` returns real pixels under Robolectric depends on the graphics mode the project uses, so I need to check that. If it does not, this part of the test fails even when the host is correct.

Beyond this test, other parts have to change. The host has to serve the ad, article, invite and game pages, and it has to sign and verify the game link. It also has to render a QR PNG at the code URL, which probably means ZXing on the host side too. The test dependencies need ZXing core for the reader imports. The surrounding shop tests are being extended to follow links into the live list and recommended products as well, so the host data probably grows there in the same way.

The test should pin down the status codes, the exact visible text of each page, the user-specific fields, the rejection of a bad signature, the 404 for an unknown article, and that the QR decodes to exactly the register URL.